The cleanup for preloaded players in the shorts feed accepts a map of any key and value types and casts each value to a player while disposing. If the map ever holds a non-player value, disposal throws before the map is cleared. Cleanup should be type-checked and reliably release every player.

PreloadedPlayersDisposable takes a SnapshotStateMap<*, *>. In dispose() it walks the values, casts each one to ExoPlayer, and calls release(), then clears the map and logs. The existing comment already admits that a value of any other type throws before clear runs. That would leave the map populated and any later players unreleased. The cast is only there because the map's type is star-projected at the constructor.

The fix I want is to declare the parameter as SnapshotStateMap<Int, ExoPlayer>. The compiler then guarantees every value is a player, and the cast can go. I prefer this over a safe cast with a skip, which would quietly ignore bad entries instead of preventing them. Keys are probably page indices, so Int seems right, but I still need to check that each call site passes a map with exactly those types. I also need to rewrite the comment so it says what now happens. A test should confirm that dispose() releases every player and leaves the map empty.